GraphCtrl relies on bare magic numbers. It uses 9 as the alarm-notify flag index, in the flag lookup and in the registration WaitFlag call, and 6 as the playback time-queue cap. These are easy to misread and easy to let drift apart. They should be named so the intent is clear and one value is shared wherever it is used.

Right now the flag-reading switch maps case 9 to bAck_AlarmNotify. The alarm registration path independently calls WaitFlag(9, 10) after SendMsg. If someone renumbers one of these without the other, the wait would watch the wrong ack bit and silently time out. Separately, the playback path drops the oldest entry from m_pbTimeQueue when size() equals 6, again as a literal.

I'm introducing INDEX_FLAG_ALARM_NOTIFY and MAX_TIME_QUEUE_SIZE. Given the implements clause, they probably belong with GraphCtrl_H, which seems to be where NetStream gets names like TUTK_INVALID_ID, though I still need to check where those are declared. The values must stay exactly 9 and 6 so behaviour doesn't change. The switch case label needs a compile-time constant, so the flag index has to be a final int initialised with a constant expression. I'm only naming the alarm index. The neighbouring cases (8, 10) and the WaitFlag timeout of 10 stay literal for now. A test should confirm that registration still waits on the alarm-notify ack, and that the time queue still caps at six entries, discarding the oldest.